Several game tests check what got persisted by repeating the same long lookup of the saved preferences: the MyOption.DATA_ALWAYS file opened in private mode. Each copy can drift from the others or point at the wrong file. The tests should share one way of reading the game's saved progress.

In TowerTest, the hand-judgement test ends by asserting that "手判断" was persisted. It does this by calling activity.getSharedPreferences(MyOption.DATA_ALWAYS, Context.MODE_PRIVATE) inline. ItemTest, LevelTest and SelectTest spell out the same call, some in small saved() wrappers and some directly in assertions. This is the only reason each file imports android.content.Context. If the preferences name or mode ever changes, every copy has to be found and edited.

All these classes extend GameTest, which already holds the activity and the shared helpers. So I'm adding a small savedProgress() method there that returns those SharedPreferences, rather than giving each test class its own wrapper. The Context and SharedPreferences imports move into GameTest. In TowerTest the assertion keeps the same key and the same false default, and only the preferences lookup goes through the helper. Then the unused Context import can go. The test should still pin down that "手判断" reads true from storage, not only from game state.